In the alternate segment view's cover flow, a row that gets built before the Gallery has been laid out comes out at wrap-content width. Its size then does not match the other rows. Every row should take three quarters of the cover flow's width, even on first display.

At present the row view code in AlternateSegUI wraps each row in a FrameLayout and gives it Gallery.LayoutParams. The width is three quarters of parent.getWidth() when the parent has a width. Otherwise it falls back to WRAP_CONTENT. Before the first layout pass, getWidth() returns 0, so the first rows take the fallback. They size to their content and look different from rows made later. They may also be reused through the holder with the wrong width, though that depends on how the holder path resets params and still needs checking. The real problem is the WRAP_CONTENT fallback. A wrap-content row has no fixed size.

I'll keep the three-quarter ratio and change only the fallback. When the parent isn't measured yet, I'll use the screen width from getResources().getDisplayMetrics().widthPixels. The cover flow is probably close to full screen width, so this is a fair estimate. Another option is to wait for layout and then rebuild the rows, but that is more involved and gives a flash of wrong sizes. If the Gallery turns out narrower than the screen, the first rows will be somewhat too wide. I'll add a comment saying the screen width is only the pre-layout fallback. A test should check that with a parent of width 0 the frame's layout width is 3/4 of the display width, and that with a measured parent it is 3/4 of the parent's width.